Several Kotlin runtime references in the Java sources go by short, meaningless names. Examples are the exception thrown when a `when` branch is missing, the property-reference helpers used for delegated preferences, and the integer range type. This makes the code hard to read and hard to match against the Kotlin standard library API. The references should use the standard library's real class and method names, with no change in behaviour.

Today `SharedPrefsSessionNumber` builds its `properties` handle array from short-named classes, `l`, `j0.f` and `w`, imported from packages like `kotlin.n0` and `kotlin.i0.d`. Its migration fallback throws `new n()` when the `SessionNumberMigrationStrategy` matches none of the known subtypes. The same `n` exception shows up in `SkinKt` and `ChartBuilder`, and `ChartBuilder` also holds its fret bounds in a `kotlin.m0.d` and checks them with `g(...)`. From how they are used, these probably are `KProperty`, `Reflection.property1`, `PropertyReference1Impl`, `NoWhenBranchMatchedException` and `IntRange` with `contains`. I would confirm each against the Kotlin stdlib on the classpath before swapping it, because a wrong guess would only fail at compile or link time.

I keep the arguments exactly as they are. That means the owner class, the "prefsSessionNumber" name, the "getPrefsSessionNumber()I" signature and flag 0, and the range bounds 1 and 6. The `r.e` null checks and `kotlin.i0.d.r` stay for now, since mapping every helper at once is riskier than doing these clearly identifiable ones. Other files that import `kotlin.n` or the other short names still need a look so they stay consistent. Tests should check that the delegate still reads and writes the session number through `properties[0]`. They should also check that an unknown strategy still throws, and that velocities 1 through 6 set frets 0 through 5 while values outside that range leave the fret unchanged.